Remote icons decoded as bitmaps get their density forced to a bare 320 in several places, including the tab bar item view. Nothing says what that number means. The code should say it is the standard extra-high density bucket so readers understand it, with rendering unchanged.

In TabBarItemView, once a bitmap loads, the code reads its density. If the value isn't 320, it calls setDensity(320) before passing the bitmap to mTopView. The comment says this pins the drawing scale whatever density the bitmap was decoded with. The value itself is a magic number. It is the xhdpi bucket, and the Android framework already names it DisplayMetrics.DENSITY_XHIGH. WebViewActivity repeats the same check when it loads its title image, so both places should change together. The other files should be searched for any remaining literal 320 used as a density.

I'm using the framework constant rather than a new project-level constant so that no second definition can drift from the platform value. Importing DisplayMetrics is the only other change needed. Behaviour does not change, because the constant equals 320. A test or quick check only needs to confirm that a bitmap with another density ends up at DENSITY_XHIGH, and that one already at that density stays as it is.